The base application has no single place that derives a package's app keys and registers them with the home server. It also has no way to get a home-server API client built from this app's own key client. The hub and pay flows need both: after log-in the pay app's keys should become the app keys, and other apps such as the family app need their keys registered too.

BaseApplication can already hand out a DerivedKeyClient per package through getKeyClient, and that returns null when there are no master keys. Callers still have to wire up registration themselves. I want a setupKeys method that takes a package name and a callback. It fetches the client, and if the client is null it calls the callback with null and stops. Otherwise it calls registerAppKeys, which I expect the key library to skip when the key is already registered. When keys come back for the pay app's package (R.string.payAppPackageName), I store them in appKeys, and in every case I pass the keys on to the callback. I keep the extra generic parameter and isDemo flag in the signature, probably so the method matches what existing callers expect, but I don't use them.

getApi wraps this app's own key client in an Api with the flag set to false, and returns null when there is no client. GmPolicyApplication's startCryptoServices also relies on getKeyClient. The hub test should check that after MainActivity runs, getAppKeys().getDid() equals the pay app key that the home server recorded, and that a cleargm app key was registered as well.